On the purchased-commodity order child detail screen, two things are wrong. The "apply for after-sales" button still appears when the order's payment state is 0, which should not happen. The "交易服务费" (trade service fee) row, shown when newState is 1, displays the rebind fee amount instead of the real trade fee. Buyers see a misleading action and a wrong fee.

After-sales visibility is worked out in a long block that sets tvAfterSales to VISIBLE or GONE based on order and goods state. None of those branches look at orderPayDetailBean's payInfo.state. Rather than thread another condition through every branch, I'll add one final check at the end of the block: if payInfo.state is 0, hide tvAfterSales. Because it runs last, it overrides whatever the earlier branches decided. The null-safe access keeps it from firing when the pay detail or payInfo is missing, and a missing state never equals 0.

For the fee row, the code reads goodsInfo.changeBindFee in both the newState==1 branch and the else branch. Only the labels differ. When newState is 1, the value should come from goodsInfo.transFee, both for the non-zero check and for the formatted text. I'll leave the else branch on changeBindFee, and I'll update the comment above it to match. A zero fee still leaves the row's visibility alone. Tests should check three things: a newState 1 order shows transFee with two decimals, a rebind order still shows changeBindFee, and payInfo.state 0 hides after-sales.